The select-credit contract's Model is typed with unclear names, ez7 and o83, and takes a raw ApiCallback that carries no response type. Readers can't tell what each method returns, and the compiler can't check that each callback matches its endpoint's payload. The interface should read clearly and state the response type of each deposit and credit-payment call.

Today SelectCreditContract.Model declares depositUserInfo as returning ez7<DepositUserInfoBean>, which the doc comment describes as the request itself, left for the presenter to subscribe. The other four methods, checkDepositInfo, goApplyOrder, goPayCredit3D and goPayCredit, take an untyped ApiCallback and return o83. In SelectCreditModel, those four subscribe at once through RequestHelper and return callback.getDisposable(). So o83 acts as a disposable handle and ez7 as a deferred observable. The names ez7 and o83 say none of that, and the raw callback lets any handler be passed to any endpoint. I will name the two types ApiObservable and Disposable and make ApiCallback generic. Each method then states its bean: DataObjStringBean for checkDepositInfo and goPayCredit, DepositFundData for goApplyOrder, PayToDayPreOrderBean for goPayCredit3D.

I am keeping the split between the lazy depositUserInfo and the callback-based methods as it is. Changing when requests fire is a separate decision. The implementing model has to move in step with the interface. Other users of ApiCallback, ez7 and o83 elsewhere in the project probably need the same update, and the presenter's callbacks need the matching type arguments. I still need to check that the service methods really emit these beans. A test should confirm that depositUserInfo sends nothing until someone subscribes, and that each callback method returns the disposable belonging to its callback.